Several data-binding classes (for example ToolSmRvBinding, FragmentCircleTabCircleBinding, FragmentOrganizationColumnBinding and LayoutToolSwipeRvBinding) mark their view fields, setters, getters and static inflate/bind factories with nullness annotations named NonNull2 and Nullable2. These are not the standard AndroidX nullness annotations, so the classes are unlikely to compile cleanly, and Kotlin callers, lint and the IDE cannot read the intended nullability. The binding classes should carry the standard AndroidX non-null and nullable markings so that the code builds and callers see the right nullness. Runtime behaviour should stay exactly as it is.

Each of these abstract binding classes has the same shape. It holds final view fields or nested bindings set in the constructor, abstract setters for variables like viewModel and listener with getters that return the stored field, and static inflate and bind overloads. The plain overloads pass DefaultComponentProvider.getDefaultComponent() on to the deprecated overloads, which call inflateInternal or bind with the layout id. All of this is annotated with NonNull2 and Nullable2, and in the import lists I can see, nothing brings those names in. Where they resolve from, if anywhere, is unclear. Either they fail to resolve and the files do not compile, or they resolve to something that no nullness tooling understands. In both cases the intended contract is lost.

The fix I want is to use androidx.annotation.NonNull and androidx.annotation.Nullable, with an explicit import in each file, and put them in exactly the positions the odd annotations held now. The view fields and the inflate return values are non-null. The setter parameters, the getters for the variables, the ViewGroup root and the component Object are nullable. The LayoutInflater and View parameters are non-null. I keep the placement the same one for one, so the meaning of each annotation does not change. No method body changes, and the tostring-free logic in inflate and bind, including the cast in bind and the component handling, stays as it is.

There are other ways I considered. I could define my own NonNull2 and Nullable2 annotation types so the current text compiles. Tooling still would not recognise them, so Kotlin would keep seeing platform types. I could also strip the annotations altogether, but that throws away useful nullness information on a public API. Fully qualified annotation names at each use site would work too, but they are noisy, and imports are what these binding classes normally use. Importing the AndroidX pair is the smallest change that makes the contract real.

There are a few things to check. First, a file might already import or declare another NonNull or Nullable, for example from javax or a package-local type. Then the new import would clash, and that file would need the qualified form instead. Second, the classes live in different modules: the me.goldze.mvvmhabit, com.torberen.im.circle and app2.jalsania.team packages appear. Each module needs androidx.annotation on its compile classpath, and I still need to look at the build files for that. Third, annotations on a constructor or on the MemberAliases fields are a separate matter, and I leave them as they are.

The same substitution has to happen in every binding class that uses these names, not just the four I have open. Further files are affected, so I will search the whole project for NonNull2 and Nullable2 and replace each occurrence consistently. That way no class is left half converted, with a dangling import or an unresolved name.

For verification, every affected module should compile, and a source search should find no remaining NonNull2 or Nullable2. A small Kotlin or lint check is worth having. Calling getViewModel or getListener should be treated as nullable, and the result of inflate should be treated as non-null. Existing behaviour also needs covering. inflate with attachToRoot false should not attach the view, and bind on a view from the matching layout should still return the right binding type. Together these show that only the annotations changed.